FoodFragment calls its FAB, RecyclerView, activity and AppBarLayout through terse one-letter methods. The calls are `fab.b(null, true)`, `fab.a()`, `recyclerView.c()`, `getActivity().b()` and `appBar.a(true, true, true)`. Nobody can tell what they do, so the fragment is hard to maintain and easy to break. The calls should use the readable support-library methods, and behaviour should stay the same.

FoodFragment hides or shows the FAB depending on useParentFab, and it wires clicks to onClick in either case. When a page is shown it calls a method on the current fragment's recyclerView, then expands the app bar. When a page is entered it refreshes the activity and updates search and the saved food view. None of these calls explains itself. Other classes in this module are getting the same treatment: EntriesFragment uses addOnOffsetChangedListener and supportInvalidateOptionsMenu, and AppBarClickListener uses setExpanded(false, true). So I map each call here to the same public API: hide()/show() for the FAB, supportInvalidateOptionsMenu() for the activity, and setExpanded(true, true) in expandAppBar.

For recyclerView.c() I am inferring that onPageShown means "scroll to top", so smoothScrollToPosition(0) is my best reading. I still need to confirm that the recycler type behaves that way and that nothing depended on the old call. The same goes for the three-argument expand call: I should check that dropping its third argument does not change the animation. A test should confirm that the FAB is hidden when useParentFab is set and visible otherwise. It should also confirm that entering a tab invalidates the options menu and expands the app bar, and that showing a page leaves the list at position 0.